The view-state and controller classes refer to the lifecycle holder type and its methods by short, unclear names (a class called `o` with methods `f`, `q`, `j`, and request calls ending in `i`). That makes the code hard to read, review and maintain. They should use the readable public names, `MutableLiveData` with `getValue`, `setValue` and `observe`, and `enqueue` for requests. Behaviour must stay exactly the same.

Right now `SuperviseOrderMainDetailViewState.Data` declares `detailObject` and `createdTicketId` as `o<...>`. `getMxList` and `getSupervisoryId` read the held object through `f()`. From context, `o` is the mutable LiveData holder and `f()` is its value getter. The controller publishes with `q(...)`, subscribes with `j(...)`, and sends requests with `.i(...)`. The class name maps to `androidx.lifecycle.MutableLiveData` and the methods map to `getValue`, `setValue` and `observe`. I'm switching this file, and its sibling view states and controllers, to those real names. A local alias would only hide the same unclear names.

The semantics have to stay identical. `getMxList` still returns null when nothing is held, and also when "mxList" is absent. `getSupervisoryId` still throws when the detail is unset or has no "spid", as its Javadoc says. The Javadoc on `getMxList` still says `detailObject.f()`, so I'll probably update that wording as well. Other classes that still use the short names, such as `SingleEventLiveData` users and other repositories, need a look too. A test should check the null, absent-key and present-key cases of `getMxList` and the value `getSupervisoryId` returns.